The Incremental device parameter is out of step with the rest of the device-info parameters. They now expose their result through a function override instead of a property, and they share one character-mixing helper and one index-advancing helper. Incremental should follow the same contract so the module builds, without changing the value it reports.

Today Incremental overrides `deviceParameterResult` as a read-only property with a custom getter. Its string-decoding loop calls `InvalidInputException.applyKey` to mix each shifted char with `xorKey`, and it calls `RuntimeErrorEventImpl.advanceIndex(state, state)` in both the mixing loop and the reversal loop. Sibling parameters such as Time12Or24, GetInstalledApplications and SubscriptionId are switching to `override fun getDeviceParameterResult()`. So `DeviceParameter` probably now declares a function, and a Kotlin `val` cannot override a `fun`. Keeping the property is therefore not an option.

The per-class helper names (`applyKey`, `transformChar`, `decodeChar`) are being unified into `mixChar`, and `RuntimeErrorEventImpl.advanceIndex` becomes `t`. I therefore switch to those names rather than adding a local alias. This is a rename only: the body, the counter arithmetic, the shift and the reversal logic stay as they are. I am not reindenting, to keep the change small. Other subclasses still need a check for the same override. A test should confirm that Incremental's result and its decoded strings are identical before and after the change.